The agenda detail binding, like several other fragment bindings, hard-codes the numeric binding ids: 21 for the viewModel variable and 0 for a whole-value change. If the generated id table is renumbered, because a variable is added or a module's ids shift, these bindings silently stop accepting their view model or reacting to LiveData updates. The bindings should follow whatever ids the project currently generates.

Right now setVariable in FragmentDetailAgendaBindingImpl compares the incoming id against the literal 21 to decide whether to cast and call setViewModel. setViewModel then calls notifyPropertyChanged(21). onChangeViewModelAgendaItem only sets the 0x1 dirty flag when fieldId equals 0. The comments tie the numbers to meanings by hand. Nothing in the code guarantees that 21 is still the viewModel id. If it drifts, setVariable returns false, the view model is never assigned, and the screen binds nothing, with no compile error. I want the symbolic constants from the generated BR class instead. I use the one in be.evrorio.core, since the other fragment bindings being aligned the same way import that class too. BR.viewModel replaces 21 in both the comparison and the notify call. BR._all replaces 0 in the LiveData change handler.

I could keep the literals and only fix the comments, but that keeps the fragility this work is meant to remove. The dirty-flag masks stay as they are. They are local to this binding, not BR ids. The comments that name the numbers need rewording so they don't go stale. I still need to check that be.evrorio.core.BR actually defines viewModel with the id this layout's variable uses. A test should set the agenda view model through setVariable(BR.viewModel, ...) and assert that it returns true and that setting the agenda item's LiveData triggers a rebind.